Several serial-port pieces of the simulator misbehave, and the tests do not catch it. After a rip-up and a fresh wiring, the firmware's UART should be the one on the new pins. Two print streams on one UART that print at once from two threads should both finish instead of one hanging. A TCP-backed serial port should read nothing while no client is connected, and should start again on its port after being stopped. Two back-to-back ports should deliver every byte, 0xFF included, however many bytes are waiting. Each of these needs a test.

Several faults in the serial-port code get fixed together, and this test class is where I pin each one down. Today it covers a single UART wiring, console I/O and a TCP echo. It does not cover what happens after a rip-up, concurrent printing, stopping and restarting a socket port, or the in-memory port pair under load. The TCP echo test also has its own retry loop for opening a Socket. I will need that loop again, so I am moving it into a connect(tcpPort) helper that tries up to 50 times, sleeping 100 ms between tries, and returns null if it never connects.

The print-stream fault is a locking bug. UARTPrintStream keeps a static locked flag, but aquireLock and releaseLock are instance-synchronized and call wait and notifyAll on the instance. A second stream that finds the flag set waits on its own monitor, and the first stream's notifyAll reaches only the first stream's monitor, so the second thread probably never wakes. The fix makes both methods static and waits and notifies on the class monitor, so the flag and the monitor that guards it are both shared. I prefer that to removing the flag, because the flag is what stops two print calls from interleaving their characters. To test it I build a UART with null pins at 2400, start one thread printing "ab", sleep 50 ms, start a second printing "c", join the second for up to 2 s, and assert that it has ended. The 50 ms gap probably lets the first thread take the lock first, so the second has to wait on it.

For the rip-up case, uVM's clear-up sets myUART, myVirtualUART and the pins to null but leaves myHardwareUART set. A rebooted firmware probably still talks through the old hardware UART. Nulling it there is the fix. The test runs testUARTPort, then rips up the RTI, joins it, and rips up the cpu. The join matters because the RTI's last pass may start the firmware again, so I wait for that pass before tearing the cpu down. After that it makes a fresh OpenVBBRTIImpl, new voltage nodes for every pin from index 1 up, a brick on PORTC6 and PORTC7, and talks again.

SerialPortConnection has three faults. Each direction is a fixed 2000-byte array, so a bigger write probably overflows it. doRead assumes a byte is waiting. It returns the byte sign-extended, so 0xFF reads as -1 and looks like end of stream. I am adding a room helper that grows a buffer to twice the size it needs, and an early -1 when nothing is available, and I mask the byte to 0 to 255. I considered blocking on an empty read, but -1 for "nothing waiting" fits how the socket port is meant to answer before any client connects. The test writes 2500 bytes, the first of them 0xFF, reads 255, and then expects 2499 from a 3000-byte bulk read. That expectation depends on the stream's array read returning everything waiting, which still needs a look.

The socket port test uses SocketSerialPortImpl(14), which the comment maps to port 8014. Right after start, a read into a two-byte array must return -1. It then sleeps 200 ms so the port is waiting for a client, stops, starts again, connects, writes "ok", and reads those two bytes back with the existing read helper. The stop-and-start fix itself is in the implementation and probably concerns releasing the listening socket and the waiting thread.

Other tests need small changes too. PeripheralsTest's tearDown should join the RTI and rip up the cpu, so one test's firmware does not run into the next. The TQFP80 drawing check in getComponent can be corrected alongside.